The places autocomplete search bar gives no feedback while place suggestions are being fetched. After typing, nothing shows that work is happening until results appear or the search fails, so users type again or think the feature is broken. A visible loading indicator should sit inside the search container and show during a lookup. The container's binding names also do not match the view ids in the layout, which makes the code harder to read, and they should line up. The search field, clear button and search button must keep working as before.

The binding for the autocomplete container keeps a root LinearLayoutCompat, an AppCompatAutoCompleteTextView field called autoCompleteEditText, a searchContainer field that is the root itself, and two ImageButtons called clearButton and searchButton. In bind, each child is looked up by id with ViewBindings.findChildViewById. A null result breaks out of the missingId block, and the code then throws a NullPointerException naming the missing resource. The buttons are found by R.id.places_autocomplete_clear_button and R.id.places_autocomplete_search_button, but their fields have short names that do not follow those ids. It is unclear why they differ, and the mismatch makes the code harder to follow.

The actual need is a loading indicator. The container has no view for showing progress, so the screen that drives the place lookup has nothing to toggle while a request is in flight. I plan to add a ProgressBar to the container layout and expose it through the binding as placesLoading, found by R.id.placesLoading. It will be looked up and null-checked the same way as the other children, and passed through the constructor.

While I am here I will bring the names in line with the layout ids. The autocomplete view's id becomes autoCompleteTextView, which describes the widget type correctly. The button fields become placesAutocompleteClearButton and placesAutocompleteSearchButton, matching their existing ids. Keeping the old field names would avoid some churn for callers. But this binding has to mirror the layout, so names that drift from the ids would only come back as confusion later. I prefer one consistent rename now.

One edge case matters. The progress bar becomes a required child. Any layout variant, such as a different qualifier folder, that inflates this container without it will make bind throw "Missing required view with ID" instead of quietly failing later. I need to check every variant of the container layout and add the ProgressBar to each, along with the renamed autocomplete id. The searchContainer handling, where the root itself is cast, does not change.

Other places have to change as well. The layout XML needs the new ProgressBar, with a sensible initial visibility, probably gone or invisible. Every caller that reads binding.autoCompleteEditText, binding.clearButton or binding.searchButton must move to the new names. Any direct use of R.id.autoCompleteEditText, whether in code or in layout constraints and anchors, also needs updating. The code that starts and finishes prediction requests should show the indicator when a request starts and hide it on success, on an empty result, on error and on cancellation. The last three cases are easy to miss, and missing them leaves a spinner running forever.

A test should inflate the container and confirm that bind succeeds with all five views non-null, including the progress bar. It should then drive a lookup and check that the indicator is visible while the request is pending and hidden once it completes or fails. A quick check that the clear and search buttons still respond under their new names would catch any caller that was renamed incompletely.